The Bluetooth print job is written against printer-driver types whose names are unclear and say nothing about their role. Its user-facing errors come from a separate strings holder, not the app's own string resources. The network print job and the form converters are moving onto the ESC/POS library's own classes, and the Bluetooth job should match them. That means the same library types for encoding, commands and printer, the same printer settings for paper size and charset, and errors from the app's resources. Connection failures must still end up as the "connection failed" error rather than escaping the job.

Today `BluetoothPrintJob` builds a printer from three types with unclear names. One takes the encoding's name and id. One wraps the Bluetooth connection together with those options. The third takes that object, 203 dpi, and the width and characters-per-line from `getPrintFormat()`. Printing calls `j(text, 5.0f)` and disposal calls `g()`. No reader can tell from those names that one prints and cuts and the other disconnects. Errors go through `PrintStrings`. The network `PrintJob` and both converters are switching to `EscPosCharsetEncoding`, `EscPosPrinterCommands`, `EscPosPrinter` and `EscPosPrinterSize` from `com.dantsu.escposprinter`, so this job would otherwise be the odd one out.

I'll keep the structure as it is and just speak the library's vocabulary. The connection becomes an `EscPosPrinterCommands` built from the `BluetoothPrinterConnection` and an `EscPosCharsetEncoding`, then wrapped in an `EscPosPrinter` at 203 dpi. Printing uses `printFormattedTextAndCut` with the same 5.0f argument. Disposal uses `disconnectPrinter`. The error messages switch to `R.string.printerNotFound`, `R.string.connectionFailed` and `R.string.bluetoothDisabled`, which is what the network job now uses for its own connection failure. The printer-not-found message still gets the address as its format argument.

The library's `EscPosPrinter` constructor and `printFormattedTextAndCut` declare `EscPosConnectionException`. So `connectPrinter` and `printReceipt` both have to declare it too, as the network job's `createPrinter` and `printReceipt` are doing. That also makes the existing `catch (EscPosConnectionException e)` in the run method real, since the exception now has a checked source. The `if (false) throw` guard above it becomes redundant, but it does no harm, and I'll leave it alone rather than widen this change. The behaviour within the try block stays as is. A null device stores null in `connection` and reports printer-not-found. Otherwise the job prints. A failure while sending leaves the status at `PrintingState`, because `CompletedState` is set only after the text goes out.

The settings accessors change as well. The encoding is read through `getCharset()` and `getPage()` in place of `getName()` and `getId()`. Width and characters per line come from `getPaperType()` in place of `getPrintFormat()`. The converters already read `printer.paperType`, so this aligns the job with them. I still need to check that the encoding model exposes `getCharset` and `getPage` under those names. They probably change alongside it, because the network job uses the same pair. I also need to check that no other caller still depends on `getPrintFormat` or `PrintStrings`.

Other places need a look too. Anything else that imported the unclear driver types or `PrintStrings` has to move as well. The `ua.in.checkbox.R` resources must actually define the three string keys. The printer-not-found one must take one format argument, or the address will not be substituted. The `BluetoothPrinterConnection` has to be a library `DeviceConnection`, because the converters now pass `DeviceConnection` to the printer constructor and the commands object needs one here.

For tests, I want a fake connection that throws `EscPosConnectionException`. It should show that `reportError(R.string.connectionFailed)` is called and that the status never reaches `CompletedState`. A device lookup returning null should produce the printer-not-found message with the address in it. Bluetooth disabled should report `bluetoothDisabled`. A successful run should send the forms joined by newlines in one `printFormattedTextAndCut` call with 5.0f, then mark the job completed. Disposal should call `disconnectPrinter` once on the stored printer and should do nothing when the stored printer is null.